The music wrapper's method for halting a track is named as if it paused playback, but nothing ever resumes from it. Every caller halts the track and then closes it at once: when sound is toggled off, at the scene transitions in the game loop, and when the game screen is torn down. Anyone reading the code expects a pause to be resumable, so the name misleads. It should say that the track is stopped. Every call site and the existing test should use the new name, and playback behaviour should not change at all.

In the game canvas, the three `heroes` music tracks are halted in many places. These are the sound-off branches of the three scene cases near the top of the scene setup, the long run of scene-change blocks in the game loop that run when `CrimeGameCanvas.soundOn` is true, and the teardown that nulls `battleScreen`, `helpScreen` and then each hero track. Every one of these sites loops over the three tracks, calls the wrapper's `pause()`, then calls `close()` right away. The teardown site also sets the slot to null afterwards. The menu screen's sound toggle does the same.

The problem is the name. In the wrapper, `pause()` checks `playing`, clears it, and presumably halts the underlying player. No caller ever resumes a track after calling it, because `close()` always comes next. The menu screen comment already describes this as stopping and closing. So "pause" suggests a resumable state that the code never uses. A later change could easily assume a track can be resumed after it, and that assumption would be wrong.

I plan to rename the wrapper method to `stop()` and leave its body untouched. The `playing` guard stays the same, so calling it on a track that is not playing is still a no-op. The code offers two other options. The first is to merge the stop and close calls into one method, since they always appear together. That would change the structure at about fifteen call sites and hide two separate steps that a future caller might want to use on their own, for example stopping a track without releasing it. The second is to keep `pause()` as an alias next to the new name. That leaves the misleading name in place, and it has no callers worth keeping. A plain rename is the smallest change that makes the code say what it does.

Because this is a pure rename, the compiler is the main check. Every caller of the old name has to move, or the build fails. In this file that means the three scene-setup sound-off branches, every scene-change block in the game loop, and the teardown. Outside this file, the menu screen's sound toggle and the existing test that plays a track and then halts and closes it also need updating. Nothing about ordering changes: stop still comes before close, and the teardown still nulls each slot only after closing it. The comment over the first scene case still says the tracks are "paused and closed". It probably deserves a second look so that it matches the new wording.

The edge cases are the same as before. Tracks that were never started, or were already stopped, still go through the `playing` guard. The loops still cover exactly indices 0 through 2. Call order in the sound-on and sound-off branches is unchanged. The teardown still calls stop and close on all three tracks before dropping references to them.

For tests, the existing main-menu test already loads a track, plays it, and asserts `Player.STARTED` on the underlying player before halting and closing it. It only needs the call renamed. It would be worth adding an assertion that, after the new `stop()`, the player is no longer in the started state. That would pin down that the renamed method really halts playback, as its name now promises. A second `stop()` call on an already stopped track should also do nothing and throw nothing, because of the `playing` guard.